Several view models, including JiuTuanIndexViewModel, show a generic error when a request fails with something other than an ApiException. They fetch that string with a hard-coded integer resource ID, 2131820648, instead of a named resource. Nobody reading the code can tell which message is meant. The number can also silently point at a different string, or at nothing, whenever resources are regenerated. The fallback error lookups should refer to the intended "try again later" string by name, so the message stays correct across builds and is clear to maintainers.

In JiuTuanIndexViewModel, six request callbacks share the same failure handling. If the throwable is an ApiException, they post its display message to errorMessage. Otherwise they post StayFunApplication.getAppContext().getString(2131820648). That literal is an aapt-generated ID baked into source. Its meaning is opaque, and nothing ties it to a stable resource. If the resource table shifts, the fallback may show the wrong text or throw Resources.NotFoundException at runtime. The same literal appears in the other view models touched alongside this one: ShoppingMallViewModel, GiftBoxDetailViewModel, SucceedViewModel, FriendsListViewModel, CreateFriendsViewModel and StoreDetailViewModel. So this is a cross-cutting cleanup, not a local one.

The fix is to reference the string through the generated R class as R.string.error_try_again_later and to import com.syvaro.stayfun.R in each file. The file already imports StayFunApplication from the com.syvaro.stayfun package, so that R is probably the right one. I still need to confirm that error_try_again_later exists in that module's resources, and that its text is what 2131820648 used to resolve to. Otherwise the user-visible message changes.

I could pull the fallback into a shared helper or a base-class method, since the same if/else repeats many times and BaseViewModel already exists for some of these classes. I'm not doing that here. Several of the classes extend ViewModel directly rather than BaseViewModel, and StoreDetailViewModel posts to getErrorData() in some callbacks and to errorMessage in others. A refactor would touch class hierarchies and behavior, while a named reference is a mechanical, low-risk substitution. The ApiException branch stays exactly as it is.

Other files beyond these likely still carry the literal, so I'll search the project for 2131820648 and any similar raw IDs. A test should pin down that a non-ApiException failure, for example a plain IOException, posts the resolved error_try_again_later text to errorMessage. It should also check that an ApiException still posts its getDisplayMessage() value unchanged.